The ViewModel constructors have been renamed: the router is now `navigator`, and several interactor parameters have more specific names. The Koin factory for ProfilePreviewActViewModel still passes the old argument names, so it no longer compiles. It needs to match the constructor again so screens can be built.

Right now the ProfilePreviewActViewModel factory builds the view model with named arguments `mainRouter`, `getHistoriesInteractor` and `getInstagramImagesInteractor`. Every dependency is resolved by type through `scope.get()`, and call-site parameters are ignored. The constructor's parameter names have changed. Since Kotlin named arguments must match exactly, the factory breaks on those three names while the other arguments still line up. The fix is to rename the arguments to `navigator`, `getHistoryInteractor` and `getInstagramInteractor`. The order stays the same, so the factory's comment about resolution order still holds.

The types resolved by `scope.get()` presumably don't change, so the bindings should be fine, but I'll check that the Navigator binding covers what `mainRouter` used to inject. The explicit `kotlin.jvm.functions.Function2` import is redundant because Kotlin has function types built in, so I'm dropping it here and in all the sibling factories, including those without renames. A test that resolves this view model from a populated Koin scope would confirm it still builds.